Method channels in the app are set up with codec references through unclear names like Za.x_2.a and Za.l.a_4, and MainActivity's drop-in channel spells out the fully qualified MethodChannel. Readers can't tell which codec a channel speaks. The wiring should name the Flutter codecs plainly.

In MainActivity the drop-in channel is built as a fully qualified io.flutter.plugin.common.MethodChannel, and its codec is passed as Za.x_2.a. The same reference appears wherever the standard codec is needed: the geocoding plugin, the spellcheck channel in DelegatingHandler, and tests that encode calls by hand. The navigation channel uses a different one, Za.l.a_4. These names say nothing about the wire format. From the channel names, Za.x_2.a is probably the standard method codec and Za.l.a_4 the JSON one, since flutter/navigation speaks JSON. I will swap in StandardMethodCodec.INSTANCE and JSONMethodCodec.INSTANCE and import MethodChannel so the drop-in line reads plainly. I'm choosing the Flutter singletons over a local alias because tests already compare codecs with assertSame, so every call site has to share the same instance.

Each file that uses these references needs the same swap. That includes the tests that send and decode by hand. In the geocoding test the trailing payload is decoded with a message codec, so that one becomes StandardMessageCodec.INSTANCE. The Za classes may still be used elsewhere, and I still need to check that. The tests should confirm three things: the drop-in, spellcheck and geocoding channels still answer calls encoded with StandardMethodCodec.INSTANCE, and the navigation channel's codec is the same object as JSONMethodCodec.INSTANCE.